The activities that route onCreate through the aspect dispatcher depend on a project-local closure base class and join point factory in the `unnamed` package. They should use the AspectJ runtime's own types instead. We already import `org.aspectj.lang.JoinPoint`, so the join points and closures should come from that same runtime. Two parallel copies of this plumbing should not have to be kept in step. The behaviour of onCreate and the order of the state it captures must stay as they are.

Today Hmugcw22Activity builds its static join point in initJoinPoints with `unnamed.JoinPointFactory`, using makeSJP and makeMethodSig. In onCreate it builds a per-call JoinPoint with the static `JoinPointFactory.makeJP`. It then hands an anonymous subclass of `unnamed.ClosureBase` to `AspectDispatcher.getInstance().dispatch`. That closure is seeded with {this, savedInstanceState, thisJoinPoint}, and its run method reads `this.state` by index. The local classes appear to mirror AspectJ's `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.AroundClosure`. Those are the types the AspectJ runtime works with, so I am switching to them directly. I am not keeping the wrappers as thin adapters, because that keeps the duplicate layer alive and gains nothing.

In this file only the imports, the factory type and constructor, the static `makeJP` call and the closure superclass change. The signature strings, the modifier "4", the line number 16 and the state order stay as they are. The casts in run depend on the state order, so it must not move. Sibling activities need the same swap. At least one of them uses differently named methods, makeStaticPart and makeJoinPoint, which map to makeSJP and makeJP. I still need to check how `AspectDispatcher.dispatch` is declared, because it probably expects the old closure type and has to accept AroundClosure. A test should confirm that onCreate still runs its body through the dispatcher, including with a null Bundle. It should also check that the join point reports this activity as both this and target, with the Bundle as its argument.